The display trend screen builds a new Volley request queue for every network call (distributor list, dealers, addresses, dates, trade IDs, display list). Each queue holds the activity and is never stopped, so worker threads pile up as users move through the screen. Submitting a query also wipes the already-loaded distributor list. Submitting while the month or trade ID spinner has nothing selected (for example, when its list failed to load) goes ahead anyway. I want all requests to share one queue that is shut down with the screen, the distributor list kept across queries, and a clear prompt when month or trade ID is missing.

Right now every request method in DisplayTrendWV starts with `Volley.newRequestQueue(this)`. That covers distributoreVolley, getAddressList, getDealerList, getDateList, getTradIdList and getDisplayList. Each call builds and starts a brand-new queue bound to the activity context, clears its cache, adds one request and drops the reference. Nothing ever calls stop on these queues, so their dispatcher threads keep running. Opening the screen fires three of them in parallel. Every dealer pick, address lookup and submit adds another. The comment in onCreate even says each request runs "on its own queue". The activity reference held by each queue probably keeps the activity alive after it is finished.

I'll keep one RequestQueue in a private field and build it lazily through a small accessor the first time any method asks for it. The individual methods barely change: they fetch the shared queue instead of creating one, and still call `getCache().clear()`. The cache clear and setShouldCache(false) still mean every response comes from the network, as the comment says. I'll build the queue from `getApplicationContext()` rather than `this`, so it doesn't pin the activity. In onDestroy I'll stop the queue and null the field before calling super.

A process-wide singleton would be the other option. Nothing in this class needs to share a queue with other screens, though, and a per-activity queue with a clear end of life fits the current structure with the least reach. The onCreate comment needs rewording to say the three startup requests run in parallel on one shared queue. The note inside distributoreVolley about building a fresh queue per call needs the same update.

Two smaller fixes belong on the submit path. First, getDisplayList calls `distributerList.clear()` before its request, but the display-list response has nothing to do with distributors. That list is probably what backs the distributor picker, so a query empties it and the user can't pick again without reloading the screen. I'll drop that clear. getDateList and getTradIdList still clear distributerList at their start. Those run on load rather than on submit, and they need a separate look. Second, the submit click handler checks the distributor and NDW code fields but not the spinners. If the date or trade ID request fails or comes back empty, `spinnerMonth.getSelectedItem()` or `categorySpiner.getSelectedItem()` is null. Whatever reads it in the submit branch probably calls toString on it and crashes. I'll add a branch after the NDW check that shows "Select Month and Trade Id" when either is null.

Edge cases to think through. With one shared queue, `getCache().clear()` in one method can now run while another request is in flight. Since none of these requests cache, that should be harmless. progressDialog is still one field replaced on each call, and the parallel requests may complete in any order. That behaviour is unchanged and not something this work addresses. After onDestroy the field is null, so any late call would lazily build a fresh queue. I don't expect calls after destruction, but the accessor tolerates it. Stopping the queue halts its dispatchers, so queued work doesn't keep running once the screen is gone.

A test should pin down several things. Repeated calls to the request methods must reuse a single queue instance rather than creating new ones. Destroying the activity must stop that queue. The distributor list must still hold its entries after getDisplayList runs. Tapping submit with a null month or trade ID selection must show the toast without starting a display request.